Activities read the current theme by calling getAppTheme() again and again, even several times in one expression. The theme lookup should instead read as a plain property across activities, so that theme-dependent colour setup is shorter and consistent, with no change to what users see.

In GameSettingActivity the colour setup calls getAppTheme() separately for isBaseTheme, gameTextRightColor, bgDeepColor, textSubColor and textColor. The logic is simple: a base theme uses the themeColor passed in by go(), and any other theme uses its own gameTextRightColor for the switches. All those calls make it noisy. TutorialActivity does the same for isBlack, textColor, and when passing the theme to SudokuTutorialView and NumKeyboardView. Since AppActivity is the shared base class, it is probably the right place for an appTheme property, so every subclass can read appTheme the way Kotlin normally reads properties.

I am only switching call sites from getAppTheme() to appTheme and leaving the branching and colour choices as they are. I could cache the theme in a local val in each method, but that fixes one method at a time and keeps the function form everywhere else. I still need to check how AppActivity exposes appTheme, whether it reads the current theme on each access the way getAppTheme() did, and whether other subclasses still call getAppTheme(). A test should confirm that switch and text colours stay the same for base and non-base themes, and that the black tutorial mask still appears.